The playback-tracking helpers no longer build because `RemoteConfigManager2`, `ContentWindowState` and `DemandContentHolder` now expose their state through a shared `INSTANCE` rather than through static-style members. Until this is fixed, the heartbeat interval lookups, the completion-rate calculation and the demand series info cannot compile. Update these helpers so they read the same values: heartbeat JSON, live heartbeat JSON, content duration, and series and category IDs and names. Their results must not change, because analytics depends on the heartbeat timing and the reported fields.

This file has three kinds of helpers. `getHeartbeatInterval` and `getLiveHeartbeatInterval` parse `heartbeatJson` and `heartbeatLiveJson` from `RemoteConfigManager2` into cached `HashMap<String, Double>` maps when the cache is null or empty. `updatePlaybackProgress` computes `completionRate` as `currentTimeline` divided by `ContentWindowState.duration`, times 100. `fillSeriesInfo` copies the series and category IDs and names from `DemandContentHolder` into the demand GTM bean. All of them reach those holders as if the members were static.

These holders now expose their state only through an `INSTANCE` member, so every bare `Holder.property` access here is unresolved. The fix is to go through `INSTANCE` at each of these reads. The surrounding logic stays exactly as it is: the null or empty cache check, the `TextUtils.isEmpty` guard, the Gson parse inside try/catch, the completion-rate formula and its negative clamp, and the `?: ""` fallbacks for the names.

I could instead add static-style accessors on the holders so this file keeps its current form. The other call sites changing alongside this one include `AdInfoManager.INSTANCE.isAd` and `ContentWindowState.INSTANCE.needContentWindowShow` in the gesture and video views, which move to the `INSTANCE` form. Adding a second access path only for this file would split the convention, so I follow the same pattern here.

Edge cases need to behave as they did before. A zero duration still makes the completion rate come out as `Int.MAX_VALUE` rather than throwing, as the existing comment notes. That value is not capped at 100, and only negatives are clamped to 0. The live and non-live heartbeat maps are still cached separately. A null `seriesName` or `categoryName` still becomes an empty string, and the IDs still go through `SafeStrings.toSafeString`. I am not fixing any of that here. Any other places in the project that read these three holders the old way probably need the same treatment. I still need to search for remaining bare accesses to `RemoteConfigManager2`, `ContentWindowState` and `DemandContentHolder`.

Tests should pin down the values the helpers read and produce. Setting `heartbeatJson` on the instance should make `getHeartbeatInterval` return the configured value, and likewise for the live variant with `heartbeatLiveJson`. With a duration set on `ContentWindowState.INSTANCE`, progress of 30,000 against 120,000 should give a completion rate of 25. `fillSeriesInfo` should copy the instance's series and category fields into the bean, and should turn null names into empty strings.